On the trips list screen, the sorting filter (titled from trips_nav_sorting_filter_title) does not lay out as its own element. It takes over the trip list's layout slot, so the list and the sorting control fight over the same position. The sorting filter should sit below the category filter, with the trip list keeping its own place in the layout.

In TripsListComposeViewContent the ConstraintLayout references are destructured as dateRangeFilter, categoryFilter, tripList and others. The sorting filter composable, titled from trips_nav_sorting_filter_title, calls constrainAs(tripList), and its top links to categoryFilter.bottom with an 18.dp margin. That gives the tripList reference to the sorting control. The real trip list probably also uses tripList, so two composables share one reference and the constraints clash. Whatever links to tripList then anchors to the wrong element.

The fix is to create a dedicated sortingFilter reference. I add it to the destructured refs right after categoryFilter, with a short Polish comment to match the ones around it, and have the sorting filter call constrainAs(sortingFilter). Its top link to categoryFilter.bottom stays as it is. Next, I need to check the trip list's own constraints. Its top probably still links to categoryFilter.bottom, and it should point at sortingFilter.bottom so the list renders below the sorting control. A layout test should confirm that the sorting filter sits under the category filter and the list sits under the sorting filter, with no overlap.